Two camera behaviours are wrong. During a burst that already holds frames, pressing the shutter a second time does not end the burst cleanly at the next frame, so it does not stop when the user expects. And when another app asks for a photo through ACTION_IMAGE_CAPTURE with an output Uri that cannot be written, the activity still reports RESULT_OK, so the caller believes it has an image it never got. Both should behave correctly and be covered by tests.

In BurstCameraView.triggerCapture, any press while burstState > 0 sets activity.longPressState to 0 and returns. That single path handles both a press during a one-shot capture and a press during a running burst. For a burst, I want the press to mark the next frame as the last one. So when burstState is 3 and burstCount is above 0, I set longPressState to 2, and every other case stays at 0. I choose this over resetting the burst on the spot, which would drop the frame already being taken. For the capture intent, saveBitmapToUri swallows every exception and returns nothing, and the code then calls setResult(RESULT_OK) no matter what happened. I make it return whether compress succeeded, with a try-with-resources so the stream closes even on failure. The result code then becomes RESULT_OK only when the image was written, and RESULT_CANCELED otherwise. The same stream-closing cleanup also belongs in ImageSaver and in the cursor handling.

The tests need to cover both cases. For the burst, press volume-up, run four focus-and-frame steps, press again, then run one more frame. The checks are that shutterCount reaches 3, that there are two more rows than before, and that burstCount ends at 0. For the intent, use an EXTRA_OUTPUT pointing at a MediaStore id that does not exist. After a shutter tap the activity should finish with RESULT_CANCELED.